Theme selection is read in JetApp (and matched in the settings screen and ThemeSwitcher) by calling opaque helpers on an unrelated Material timepicker class for string equality and null checks. That is hard to read and couples app code to an unclear external class. The theme logic should use the standard Kotlin runtime checks instead, with behaviour unchanged.

In onCreate, JetApp reads "ui_mode" and, when it is non-null, picks DAY_THEME for "day_theme", NIGHT_THEME for "night_theme" and SYSTEM_THEME otherwise. It then applies the result through a_2.Z0. The comparisons use a_2.k, which by its use is a null-safe equality. Elsewhere the same class serves as a parameter null check (a_2.v), a plain null check (a_2.s) and a lazy factory (a_2.k0). That has nothing to do with a time picker, so a reader cannot tell what it does.

I am replacing a_2.k with Intrinsics.areEqual in JetApp, SettingsActivity and ThemeSwitcher, so the three places that map a stored value to a ThemeMode read the same way. Both calls are null-safe equality, so behaviour does not change. The null guard in JetApp still decides whether any theme is applied, which stays different from SettingsActivity, where no saved value shows as system. a_2.Z0 has no obvious Kotlin equivalent, so I am keeping it for now. The other uses across the project, parameter checks, plain null checks and lazy creation, get the same swap. A test should confirm that "day_theme", "night_theme", an unknown value and no saved value still lead to the same themes.